When the signing server is unreachable, or the configured digest algorithm is one the client cannot compute, DSignJobs does not report a usable error. `digest` and `simpleSign` should return null, and `getErrorCode` should give a distinct code for each case: -10702003 for an unreachable server and -10703003 for an unknown digest algorithm. That way callers can tell an unreachable server apart from a bad algorithm.

Today `DSignJobsTest` only covers the happy paths. `digest` is checked against a local SHA-1 of the same text, and `simpleSign` is checked through verify and `getCertInfo`. Nothing pins down what happens when the transport fails or when the client cannot build a `MessageDigest` for the configured algorithm. The wanted behaviour is that both methods return null and record a code readable from `ds.getErrorCode()`. An unreachable server gives -10702003. An algorithm the client can't digest with gives -10703003. The second case needs its own code so it is not folded into a generic failure. The code paths that catch these exceptions and set the codes still need a look.

For the test, I point the shared `config` at `http://127.0.0.1:1/` after the success assertion in `digest`. Nothing should listen on port 1, so the call fails fast. For `simpleSign`, I set the digest algorithm to "NO-SUCH-DIGEST" after the existing checks. Both assertions come last in their test methods, so the config changes do not leak into the earlier checks.

The related client-side tests take a different line for the unreachable case in `unSignedEnvelop`. There it throws a `CSSException` carrying the code "-10702003" rather than returning null. So the same numeric code needs to stay consistent between the two layers.